The update-flow test in StartTest has a wait condition with a redundant clause that makes it harder to read. It also only checks the action and MIME type of the install intent, not which file it installs. The test should confirm the install intent points at the downloaded hnyx9.9.9.apk, so the wrong APK would be caught.

Right now the test waits with a lambda that tries to fill the AtomicReference `asked` from `nextStarted()` and then ORs in `asked.get() != null`. That trailing OR is redundant. After a successful compareAndSet, `asked` already holds whatever `nextStarted()` returned. If it returned null, the CAS against null keeps it null. So the first disjunct already covers the case the OR guards against. I'll reduce it to the CAS plus a non-null check, which is clearer and should wait the same way.

The bigger gap comes after the install-permission step. We pull the next started intent and assert ACTION_VIEW and the package-archive MIME type, but nothing ties it to the APK the test prepared under `FileUtilByWZQ.getMainRootPath()`. An intent installing some other file would still pass. I'll assert that `install.getData().getPath()` ends with "hnyx9.9.9.apk". I'm checking the suffix rather than the full path because the URI may come from a provider and carry a path that isn't the raw file path.